The periodic campaign check that decides whether to show an interstitial still uses the old ad-settings vocabulary (subscriber, a generic suppress flag, a backoff field) after those settings were renamed across the ads code. It must follow the current meaning: skip when the user removed ads, skip one check after a deep-link open, skip without consent, and otherwise honour the interstitial back-off. Its first-launch log says "minutes" for a value kept in seconds. The UI-thread hand-off goes through an unclear helper instead of asking the controller directly to show the campaign.

Right now shouldShowInterstitial skips the ad when AdSettings.subscriber or suppressInterstitial is set, or when ConsentChecker reports no consent. It clears suppressInterstitial so it blocks exactly one check. Otherwise it reads LAST_CAMPAIGN_TIME and compares it against AdConfig.backoffSeconds. InterstitialController now checks adsRemoved, and AdConfig names its ids interstitialId and bannerId and its back-off interstitialBackOffDelay. So this thread has to move to adsRemoved, openedFromDeepLink and interstitialBackOffDelay, or it stops compiling and drifts in meaning from the controller.

The gate keeps its structure. Any of the three conditions returns false. Only the deep-link flag is reset here, so it still blocks one check. AdvertManager.onOnboardingClosed now clears the same flag, so an open that goes through onboarding may be released before this check runs. That is fine, because both paths only set it to false. With no recorded campaign time the thread still saves the current time and declines, so the first interstitial waits a full back-off. That back-off is 2 * 60 * 60, two hours counted in seconds, so the log text should say seconds. When the check passes, I post a plain lambda to runOnUiThread that calls showCampaignNow with the activity, the listener and the source "Campaign". The controller already logs that source into its analytics bundle, so a readable direct call beats routing through a helper whose purpose is unclear. I still need to confirm that the thread's manager reference is the InterstitialController and is set before run.

A test should pin down four cases. With openedFromDeepLink set, one check declines and clears it, and the next may show. adsRemoved always declines. A zero last time stores a time and declines. A passing check calls showCampaignNow on the UI thread with source "Campaign".